The ButterKnife annotations in FriendListHeaderView, and in the other custom views, carry no view IDs. The header's fields are never bound to its layout views, and the "show all" click handler is never wired up. Each binding should name its view so the header and its button work.

Right now every @BindView on FriendListHeaderView's fields and the @OnClick on onClickBtnShowAll is bare. ButterKnife resolves a binding by the resource ID in the annotation, so with no ID it has nothing to look up. That leaves containerFriendsCount, containerCountryButtons, btnShowAll, txtCountriesCount, txtFriendsCount and loadingView unbound, and the show-all button never triggers the loop that makes every FriendCountryRowView visible. The fix is to give each annotation its layout ID, matched by name: R.id.container_friends_count, R.id.container_country_buttons, R.id.btn_show_all, R.id.txt_countries_count, R.id.txt_friends_count and R.id.loading_view. The click handler takes R.id.btn_show_all as well.

I could instead look the views up by hand with findViewById. Keeping annotation-driven binding matches how the rest of the class is written and keeps the other views consistent. The same gap runs through the other custom views, such as FriendCountryRowView, GemButtonView and FeedDetailHeaderView, so they get the same treatment. I should still check that each ID actually exists in the inflated layout. A test should inflate the header and confirm the fields are non-null after binding. It should also confirm that tapping btnShowAll makes all country rows visible.